Several Robolectric test classes each carry their own private copy of the same helpers: a `text(id)` method that reads a TextView's text, and the arrays of equalizer bar and level-label view IDs. The copies can drift apart, and every new test has to repeat them. The test suite should define these once and share them across all the test classes.

Right now ServiceTest declares private `BARS` and `LABELS` arrays holding the five `eq_bar` seek bar IDs and the five `barN_bottom_tv` IDs, and it has a private `text(int id)` that casts `view(id)` to TextView and returns its text as a string. PresetTest declares the same two arrays, except that it calls the label array `LEVELS`. AppStart builds a local `levels` array, and DialTest and ScreenTest each define the same `text` helper. Every test class already extends AppTestBase, which provides `view(id)`, so that base class is the natural home. I'm moving `BARS`, `LEVELS` and `text` there as protected members, and AppTestBase takes over the `TextView` and `R` imports.

In ServiceTest, that means deleting the private arrays and the helper and switching `LABELS[i]` to `LEVELS[i]`, keeping PresetTest's name. The now-unused `TextView` import also goes. I'm not switching to a separate utility class because the helper relies on the base class's `activity` through `view`. Nothing about runtime behaviour changes, so there's nothing new to test. What matters is that every suite still compiles with no leftover private copy shadowing the shared one and still passes. The band-slider assertions in ServiceTest should keep reading the same bottom labels as before.